The show-bill feed fragment mishandles pull-to-refresh and paging. A refresh empties the list the moment the request goes out, so the feed flashes blank and stays blank if the request fails. A load-more page that was still in flight when the refresh began can be appended to the new list. A failed load-more page is never fetched again, leaving a gap. The delayed initial load can also fire after the view is torn down. Old items should stay until the fresh first page replaces them, stale pages should be ignored, failed pages retried, and nothing should run on destroyed views.

Right now both the delayed initial load in initData and the delayed refresh runnable set pageNo to 1, clear list, call getComments(pageNo) and stop the spinner. The handler's case 100 simply appends whatever page arrives and updates the adapter. getComments's onFailure is empty, so the scroll listener's pageNo++ sticks even when that page never loads. The Javadoc already admits this: on failure nothing is posted and pageNo keeps its current value.

The trouble comes from doing the reset when the request is sent. The user sees an empty list for the whole round trip, and if the call fails the old items are gone for good. Worse, the handler cannot tell one page from another, so a load-more reply that was sent before the refresh lands after the clear and gets appended to the fresh list, out of order. On top of that, the one-second runnables touch listSwiperefreshLayout, which ButterKnife.unbind in onDestroyView has just cleared, so leaving the screen quickly can hit a cleared view.

My plan is to move the reset to when the reply arrives. getComments will put the requested page into message.arg1. In case 100, a page whose arg1 is greater than the current pageNo gets dropped, and a page 1 sets pageNo to 1 and clears list before the normal append. Both refresh paths then just call getComments(1) and leave pageNo and list alone. I could have added a refresh generation counter or tried to cancel in-flight calls. But pageNo already records how far paging has gone, and nothing here suggests the network layer supports cancellation. Tagging by page needs no new state.

Now the edge cases. Say a refresh starts while page 3 is in flight. If page 3 comes back first, pageNo is still 3, so it is appended and then wiped when page 1 arrives. If it comes back after page 1, pageNo is 1 and 3 > 1 drops it. For failures, onFailure will step the field back to the failed page minus one, but only when that page is above 1 and not above the current pageNo. The first condition means a failed refresh never changes paging. The second means a failure left over from before a refresh cannot push pageNo back up. Whether EndLessOnScrollListener will call onLoadMore again for the retried page depends on its own counter, and that still needs a look. An empty or null page 1 still clears the list, which matches the comment that the list shows empty after a refresh that returns nothing. The spinner is still switched off as soon as the request is sent, and I'm leaving that as it is.

In onDestroyView, after unbind, I'll call handler.removeCallbacksAndMessages(null) so pending runnables and queued page messages don't run. A network reply that lands after that could still queue a message, so it probably deserves a look too. The Javadoc for the class, the pageNo field and getComments needs rewording to match the new behavior. The sibling screens for messages, collections and my show bills get the same treatment.

Tests should pin down several things. Old items stay visible until page 1 arrives, and they are still there after a failed refresh. A stale higher page arriving after page 1 is dropped. A failed page 2 lowers pageNo to 1, so the next load-more asks for page 2 again. Finally, destroying the view before the one-second delay means the runnable never runs.